The glyph range class is hard to read because its names do not match what they hold. In both the advance lookup and the glyph drawing method, the variable that holds a glyph's position in the width and offset tables is called as if it were a pixel width. So every table access reads as though a width indexes an array. The containment check also wraps plain comparisons in redundant ternaries. I want this code to say what it means, with naming and expressions that reflect their roles. Behaviour, drawing output and return values must stay exactly as they are.

Right now `getAdvance` declares `cwidth` and `drawChar` declares `width`. Both get their value from `indexOfChar` when a `codes` array exists, and otherwise from the character minus `firstCode`. That value is then used as a subscript into `advances` and `offsets`. It is a table index and never a width. The real width is `advances[...]`, which makes expressions like `advances[width]` misleading to anyone reading the drawing code or the line-width math that depends on it. `containsChar` returns `(cond ? true : false)` in both branches, and that is simply `cond`.

The cause is just poor naming, so the fix is purely local. I am renaming both variables to `index`. I am not introducing a shared helper that computes the index for both methods, even though the duplicated branch suggests one. This pass is only about clarity, and a new private method would be added surface area that nobody asked for. A bare rename keeps each method readable on its own and cannot change semantics. For `containsChar` I drop the ternaries and return the comparisons directly. The `codes != null` branch still tests `indexOfChar(c) != -1`, and the range branch still tests `c >= firstCode && c <= lastCode` with both bounds inclusive. These are exactly the same conditions as now.

There are a few edge cases, and they all stay as they are. `getAdvance` and `drawChar` still assume the caller has checked `containsChar`. If `indexOfChar` returns -1, the lookup into `advances` throws just as before, and the doc comment already warns callers about this. In `drawChar`, the style branches keep their x and y shifts and the `imageHeight / 2` splits unchanged. Styles other than 0 to 4 still draw nothing, and the return value is still `x + advances[index] + gap` whatever the style. The initialiser `int index = 0` in `getAdvance` is harmless because both branches overwrite it, so I leave it in.

Nothing else has to change. The method signatures are unchanged, and only locals are renamed. The same kind of cleanup is going on in other classes in the project, such as clearer parameter names and symbolic constants, so this fits that effort. There is no cross-file dependency on these local names.

A test should pin down the observable behaviour on both paths. For a range built with explicit `codes`, `containsChar` should be true for every listed code and false for others. `getAdvance` should return the matching entry of `advances`. For a contiguous range, `firstCode` and `lastCode` should both be contained, and the values just outside them should not. `drawChar` should return `x + advance + gap` for each style, including an unsupported style value. With a recording `Graphics`, it would also be worth checking that style 1 issues two draws one pixel apart and that styles 2 to 4 split at `imageHeight / 2`. Those results must be identical before and after the rename.